In the radio (voice chat) room, many socket messages reach the client but never reach the room screen. Seat games, head expressions, seat lights, volume, the hat list, channel keys, blind-date steps and love choices, play intros, refused mic requests, room resets, sub-channel kicks, channel seals, raffle info and joins, and guess-words turns are all dropped without effect. The room therefore misses seat effects, server notices and reload requests. Every one of these messages should reach the room screen with its data, so the room can show the seat effects and notices and reload when the server asks it to.

Today the radio listener interface inside RadioMsgSocket has only a few room-level callbacks, such as onRaffle and onGuessWords. RadioMsgBridge implements RadioMsgListener and parses the mic list, then passes on only the online seats through onMicList and the applying queue through onCallSequenceList. Most of its receive methods are empty, under a comment saying the radio room screen does not take them. These include receiveRadioGame, receiveHeadExpression, receiveLightBean, receiveRadioChannelKey, receivePlayIntro, receiveRadioRefuse, receiveResetData, receiveChannelSealBean and the raffle ones. The messages are parsed and then thrown away.

The cause is the interface itself. The bridge has nothing it can call, so there is nowhere to send these messages. I'll give each message kind its own typed callback, such as onVolume, onHatList, onChannelKey, onRadioGame, onHeadExpression, onLight, onSecond, onBlindDateStep, onLoveChoice, onPlayIntro, onChannelSeal, onDazzleList, onRaffleInfo, onJoinRaffleOk and the guess-words ones. I prefer this to one generic callback carrying a type code and an Object, because the activity then gets typed beans and the compiler checks that every kind is handled. Two groups share a shape, so I'll fold them together. Text meant for the user, like a refused mic request, a started raffle or a sent fly message, goes through onNotice(String). Anything that makes the room load again goes through onReloadRoom(ruid, notice). A reset passes a null ruid, meaning this room. A kick from a sub-channel passes the target room. I'll also add onMicListChanged with the whole MIClistExtendBean, called after the two existing list callbacks, so code that needs the user's own seat has it.

Edge cases come next. Some beans may arrive null. The bridge should guard those where the receiver needs the bean: join-raffle, raffle info, system message, seal and play intro. For the rest it can pass the value through as it comes. The onReloadRoom contract needs to be written down, because a null ruid has a meaning and the activity must not treat it as an error. RadioLightBean is empty today, so it needs its seat field for the light handling to read.

Several other places have to change with this. RadioActivity implements the interface, so it needs every new method, plus the new bean imports and GuessWordsIntroDialog for the rules. Any other implementer of the interface will stop compiling and probably needs empty methods; I still have to look for those. The bridge needs its forwarding bodies. While I'm in the activity, I'll also register the base room's chatSocketCallBack on the new RadioMsgSocket, so the auth key, socket gifts, errors and reconnect are still handled there. The raffle start command in ChatMsgSocket is also moving to prize, num, condition and time, so the raffle dialog's caller has to follow.

A test of the bridge should feed each receive method and check that the matching callback fires once with the same object. It should check that the null-guarded ones do not fire on null input. It should check that receiveResetData gives onReloadRoom(null, null), and that refuse and raffle-start texts arrive through onNotice. It should also check that one mic list message produces onMicList, onCallSequenceList and onMicListChanged with the same parsed bean.